The salesman sync saves its new sync timestamp before the local rows are written. If that write fails, the app still believes it is up to date and never asks the server for those changes again. The timestamp should only advance once the cache is actually updated.

In SalesPersonRepositoryImpl's updateCache, the USER_SYNC_TIME_STAMP is put through sharedPrefEditor with apply() right after the null check. Only then does the withContext(Dispatchers.IO) block run the inserts and deletes. If any of that work throws, the timestamp has already been committed asynchronously. The next sync then starts from the new point, and the lost changes are never fetched again. A null response already returns early and leaves both untouched, and that should stay.

The fix is to move the putLong to after the withContext block. withContext only returns once every child launch has finished, and an exception skips the write. I considered moving the timestamp into the IO block, but that could still run before the sibling launches finish. The other sync resources (user, notification, inquiry, quotation) have the same ordering and need the same move. A test should make a DAO write throw and assert the stored timestamp is unchanged, and check that a successful sync stores the new value.